The download and share actions on the transaction closure screen choose between storage-permission paths by comparing the SDK level to a bare 33. That cutoff should be written as the named Android 13 version constant, so the intent is obvious and matches the codebase's move away from magic numbers.

In TDClosureActivity, the DOWNLOAD tag checks Build.VERSION.SDK_INT < 33 before asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calling saveScreenshot. The SHARE tag does the same check but asks only for the read permission before shareScreenshot. The 33 is Android 13, the level where those storage permissions stop applying to media, but a bare number hides that. The same cleanup is happening elsewhere: a bottom sheet state of 3 becomes STATE_EXPANDED, and a pager behavior of 0 becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT.

I will use Build.VERSION_CODES.TIRAMISU, which equals 33, so the strict less-than comparison and the branching stay exactly as they are. Both branches need the swap so they keep matching each other. This requires compiling against SDK 33 or later, which the constant itself needs, so I should check compileSdk. No test needs to change. The only thing worth confirming is that API 32 still takes the permission path and 33 does not.